The purchase edit test changes the purchase number and then looks for the new number in the list. That is probably not something a user does when editing a purchase. The test should instead change a detail a user really edits, the vendor name. It should confirm the change by reopening the saved purchase, and then confirm that deleting removes the purchase under its original number.

Right now the test opens the first purchase from the list, sets `et_purchase_no` to "P-2" and saves. It asserts that the edit screen finishes and that the reloaded list's texts contain "P-2". It then deletes the row through the popup menu and asserts "P-2" is gone. The purchase number is probably fixed once the purchase is created, so this edit exercises a path a user would not take. I will check how the edit form treats that field. The test should follow a real user edit instead. I'll set `et_vendor_name` to "Stationery Hub" and save. The vendor name may not appear in the list row's text, so a list-text check could miss it. I'll verify it by reopening row 0 from the refreshed list and reading `et_vendor_name` on the next screen.

The delete step then has to look for the number the purchase already carries. That is probably "P-1" from the earlier setup, since it is never renamed now. The reopened edit screen is left open, but the popup menu is triggered on `list2`, so that part is unchanged. The menu item used for deletion is `option_download`, and I'm not sure why it has that name; I'll keep it as is. The test should pin down two things: that the vendor name survives a save and reload, and that after confirming the dialog "P-1" no longer appears in the list.